When saving a downloaded image, an exception from compressing or flushing the bitmap leaves the output file stream open. The "already downloaded" check also reports true when a directory exists at the image's path. Close the stream on every path, and count only real files as downloaded.

Right now the save path opens a BufferedOutputStream on a FileOutputStream for the target file in PROJECT_PHOTO_PATH. It then calls bitmap.compress with PNG, flushes, and closes. If compress or flush throws, close is never reached, so the file handle leaks. A try/finally that closes the stream fixes this while keeping the method's existing exception behaviour: the error still propagates, and onSuccess is still only called after a normal close. I keep the explicit finally and don't switch to try-with-resources, which would need a language level I haven't checked the project supports.

The existence check builds a File from PROJECT_PHOTO_PATH plus getImageUrlName and calls exists(). That is also true for a directory with that name, which would wrongly skip a download. isFile() is the stricter test. A test should cover a directory at that path returning false, and a stream that is closed when compress throws.